The pairing info screen and the QR scan screen do not work with the current support-library Fragment. Their code calls and overrides members with unclear short names (o(), a(...), l(), e(), u(), v()) instead of the standard Fragment API. Lifecycle work such as setting click listeners, clearing the listener on detach and pausing the animation therefore probably never runs. The pairing flow also needs an info screen for a device that is still paired, where the user can start unpairing. All pairing screens should behave correctly through attach, resume, pause, detach and visibility changes.

PairingInfoFragment extends TransitionFragment. It resolves its listener in onAttach with o(), reads strings with a(int) and a(int, Object), and fetches resources with l(). Its visibility, detach, resume and pause handling sits in overrides named a(boolean), e(), u() and v(). The bodies are sensible. onResume-style code wires the button, detach nulls the listener, and pause clears the click listener and a pending animation start. The names are the problem. They are unclear and probably do not match the Fragment methods that the rest of the project is built against. In that case the @Override annotations fail, or the lifecycle code is never called.

The fix is to use the real API throughout. That means getParentFragment() for the host, getString for text, getResources() for the drawable lookup, and overrides of setUserVisibleHint, onDetach, onResume and onPause. I am keeping the bodies exactly as they are, including the null-listener guard after detach and the animation handling on visibility. This is a rename to the API the base class actually exposes, not a change in behaviour. I considered leaving the short names and adding thin wrappers in TransitionFragment. That would keep two vocabularies alive and still leave the real callbacks unimplemented, so I am not doing it.

While I am in the view-setup switch, I am adding an UNPAIR case. A user who opens pairing on an already-paired device needs a screen that says the device is paired and offers a button to unpair. It uses the pairing_device_paired text, a pairing_title_unpairing button label and the paired drawable. Without a case, an UNPAIR type would leave the text, button label and image resource unset. The drawable lookup would probably fail on an unset id. The InfoType enum needs the new constant, and the parent fragment that implements PairingInfoListener must handle a button press reporting UNPAIR by starting the unpair flow. I still need to check both of those.

One edge case is the seat number. It is shown only when the type is PAIRED, so the UNPAIR screen hides it even though the device is paired. I am leaving that rule as it is for now, but it is worth a second look with whoever owns the design. The PROGRESS case still reads isUnpairing() only when the view is created, as its comment says. An unpair started from the new screen will therefore show the disconnecting text and image only if the PROGRESS fragment is created after the flag is set.

QrScanFragment has the same problem and gets the same treatment. Its onAttach uses getParentFragment(), and the camera permission check goes through ContextCompat.checkSelfPermission with getActivity(). Its logging calls with unclear names become Timber calls at the matching levels. A new PairingCodeFragment lets the user type the four-digit code shown on the seat. It reports back through a PairingCodeListener on the parent, in the same way, so the pairing parent has to implement that too. A new ProfileFragment is part of the same batch of screens.

A test should attach PairingInfoFragment under a parent that implements PairingInfoListener. It should then check three things: resume sets a click listener that reports the fragment's own type, pause removes it, and detach drops later callbacks. It should check that each InfoType, UNPAIR included, produces the expected text, button label and image without throwing. It should also check that the seat number is visible for PAIRED only. Finally, it should confirm that onAttach throws when the parent does not implement the listener.